The doctor's patient list crashes when it shows a patient who has never had a first visit. For such patients the first-visit date comes back as "--", and the list should show that placeholder as it is. Patients with a real date should still see it without the year.

Right now the binder sets dateDay to fistTime.substring(5, length), which cuts off the first five characters, the year and its separator. The comment there says fistTime must be non-null and at least five characters long. A patient with no first visit carries "--", so the substring call throws an index exception and the whole list goes down. The fix is to keep the same date trimming but only when the value is longer than five characters, and otherwise show fistTime unchanged, so "--" appears as it is.

I use a plain length check instead of parsing the date, because the value is a preformatted string and the other rows already rely on the five-character cut. A string of exactly five characters now shows in full where it used to give an empty string. A null fistTime would still crash. Where "--" is produced probably needs a look, to confirm that null never reaches this line. A test should bind one row with "--" and one with a full date, checking that the first shows "--" and the second shows the date without its year.